On the add-fence screen, tapping the confirm button does not reliably check the fence name first. If the name field is not focused, the check never runs, so the fence can be uploaded or blocked based on a stale readiness state. Confirming should always validate the name first. The upload should carry the pending address and send the centre converted back to GPS, the same way the fence check screen does.

In the sure-button branch, `activity.fenceNameEdit.hasFocus()` is called as if it triggered something, but it only returns a boolean that is thrown away. The `clearFocus()` that follows fires the focus listener only when the field actually held focus. So `activity.mapReady` may be left from an earlier state when it is tested. I'll call the field's focus listener directly with `hasFocus` set to false, so the name check always runs and sets `mapReady` before the test. I need to confirm the activity always installs that listener, because `getOnFocusChangeListener()` returns null otherwise. When the field did have focus, the listener then runs twice, so it has to be harmless to repeat.

The centre conversion should use the static `ElectronicFenceAddActivity.convertBdToGps`, as the check screen's listener does. The task's address argument should come from `getPendingAddress()`. I'm replacing `getCityName()` there, and other callers of it probably need a look.

A test should pin down two things. With an empty name and an unfocused field, no task executes. With a valid name, the task receives the converted coordinates, the pending address and the typed name.